The base-adapter image loader ignores the requested image size. It computes a size-specific URL and then discards it, so every list item fetches and caches the image at its original URL instead of the sized variant. Separately, a view whose pending task has a null URL crashes the "same request" check. Sized images should load correctly, and null URLs should be handled without an exception.

In setImage, the call to getImageUrlWithSize(taskPackage.mImageUrl, taskPackage.mImageSize) runs, but its return value is dropped. The raw mImageUrl is what goes into setItemImageInnerImageBackground, so the size adjustment never reaches the cache lookup or the network loader. The fix is to keep the result in a local and pass that down. I keep mImageUrl itself unchanged rather than overwriting it on the task. The duplicate check compares against the task's stored URL, and the other callers of that check need a look to confirm they pass the unsized URL. In the same-URL check, taskObj.mImageUrl.compareTo(imageUrl) throws if either side is null. The existing comment even admits that. I replace it with a null-aware equality test that treats two nulls as equal and a single null as different. I use equals rather than compareTo because only equality matters here.

Tests should check two things. First, a task with a non-default size requests the URL that getImageUrlWithSize returns. Second, the duplicate check returns true for matching URLs and for null/null, returns false for null against non-null in either order, and never throws.